The payment-methods module no longer builds against the current display models and view models. The view models that list, edit and remove cards pass the card list and the nickname to the list mapper as ordinary arguments. The mapper only supports being called from inside its own scope. The card, e-wallet and mobile-banking display models have also renamed their sequence, selection and edit/toggle properties, and the mapper still writes the old names. The mapper needs to line up with both so the screens compile and keep their current mapping and placeholder behaviour, and the new payment-method tests can run.

Today `DisplayMapper` fills `CardDetailDisplay`, `EWalletDisplay` and `MobileBankingDisplay` using the property names `sortSequence`, `defaultMethodFlag`, `editing` and `toggleOn`. Two of its public helpers, `mapEntries` and `orDefaultString`, are member extension functions, on `List<CardDetailDisplay>?` and `String?` respectively. A member extension can only be invoked with the mapper as an implicit receiver, for example inside `with(mapper) { ... }`. `PaymentMethodsViewModel` calls `paymentMethodListMapper.mapEntries(display.paymentList?.card?.cardList)` and `paymentMethodListMapper.orDefaultString(nickname)`, and `ChoosePaymentViewModel` calls `paymentMethodListMapper.mapEntries(paymentSummary.value?.paymentList?.card?.cardList)`. That call shape does not resolve against an extension member, so it is the main thing breaking the build.

I could wrap each call site in `with(...)` and keep the extensions. That scatters scope blocks through the view models for no gain, and the call sites already read naturally as plain functions. So I make `mapEntries(cards: List<CardDetailDisplay>?)` and `orDefaultString(value: String?)` ordinary member functions and leave the bodies' logic alone. In `orDefaultString`, `value.isNullOrEmpty()` carries a contract, so the `else value` branch smart-casts to `String` and the non-null return type still holds. The `mapGroups`, `mapOptions` and card-detail mappers stay private extensions, because only the mapper itself uses them.

The display models now expose `sequence`, `isSelected`, `isEditing` and, for e-wallet and mobile banking, `isEditable` in place of `toggleOn`. I rename the assignments to match, keeping the same sources and the same `orZeroInt()` / `booleanOrFalse()` defaults. `EditCardDetailDisplay` keeps its `sortSequence`, `defaultMethodFlag` and `editing` names. The rename therefore only touches the read side of `mapEntries`, which now reads `it.sequence`, `it.isSelected` and `it.isEditing`. The types of these new properties on `CardDetailDisplay` are worth a look. `mapEntries` still calls `orZeroInt()` and `booleanOrFalse()` on them, which suggests they are nullable or that those helpers also accept non-null values.

Edge cases to keep intact: a null input list to `mapEntries` must still give an empty list rather than null. Null or empty strings in `orDefaultString` must give the `empty_placeholder` resource, while whitespace such as " " comes back unchanged, as the doc comment says. `paymentMethodId` is assigned twice in the card mapper. That is harmless, and I leave it alone here. Other callers of these helpers across the project still need checking, in case any rely on the extension form.

The new payment-method tests drive the view models, so they should pin the mapper's contract through that path. Deleting the last card should leave an empty edit list. A null or empty nickname on edit should send the placeholder text, and a whitespace nickname should pass through as is. Mapped entries should carry the sequence and selection flags over, with missing values defaulting to 0 and false.